When a unified filter group is already open and its view holder binds, the chip layout is still capped at the group's close-line count. An open group therefore shows only the collapsed rows until it is toggled again. An open group should show all its items as soon as it binds.

At bind time the holder sets flowLayout's max lines to unifiedFilter.getCloseLines() unconditionally. Only updateExpandedViews changes the cap, and it runs when the group is toggled. If the holder binds a group whose isOpen is already true, for example after recycling or a re-bind, the layout comes up truncated even though the group counts as expanded. The header and arrow state probably disagree with what the user sees.

I want the initial cap to follow isOpen. When the group is open, I use items.size() as the limit. Each item takes at most one line, so that many lines never truncates the list. When the group is closed, or when items is null, I keep the close-line count. The null check matters because items may be absent at this point. Calling updateExpandedViews here instead would also work, but it may do more than set the cap, so I keep the change to this one expression. A test should bind an open group with more items than the close-line count and expect every item to show, and bind a closed one and expect the close-line cap to stay.